The content feed's dependency factories, including the one that builds the feed navigator, refer to Koin and the Kotlin runtime through short, unclear package and member names such as c2.a.c.m.Scope, z1.q.c.Intrinsics, Intrinsics.e and Reflection.a. These names hide what each call does and probably don't match the libraries the project builds against. The factories should use the libraries' real public packages and method names so they read clearly and link against those libraries. What they build, and the order in which they expect their positional parameters, must stay exactly as it is now.

Right now the navigator factory is a Lambda implementing Function2. It receives a Scope and a DefinitionParameters and null-checks both through Intrinsics.e. It pulls a Fragment, a BottomNavigationView and a Boolean from positions 0, 1 and 2, each typed through Reflection.a. It fetches ContentFeedTabCache from the scope with Scope.a and no qualifier. With these it builds a ContentFeedNavigator whose fragment navigator targets R.id.levelup_content_feed_container. The logic is fine. The problem is the vocabulary: the imports point at c2.a.c.* and z1.q.*, and the calls use one-letter names where Koin and kotlin.jvm have descriptive ones.

The fix is a straight rename onto the public API. The imports become org.koin.core.parameter.DefinitionParameters, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, Lambda and Reflection. Intrinsics.e becomes checkNotNullParameter, Reflection.a becomes getOrCreateKotlinClass, and the scope lookup becomes Scope.get with the same null qualifier and null parameters. I could wrap the old names in a local shim instead, but that keeps the confusing names alive and adds an indirection nobody needs. The positional lookup on DefinitionParameters still goes through .a(index, kclass). I'm leaving that call alone in this pass, but it needs a look to confirm it matches the API we link against.

Behaviour must not shift. The parameter order stays fragment, bottom navigation view, boolean. The Boolean is still unboxed straight into a primitive, so a null third argument still throws. Passing the parameters in the wrong order still fails at the cast or at the typed lookup. The tab cache still resolves without a qualifier. The same rename applies to the sibling factories: FeedAdapterFactory, FeedViewFactory, FeedSettingsFactory and FeedDataSourceFactory. In FeedViewFactory, two lookups pass extra arguments that must carry over unchanged: the CardButtonActionHandler lookup passes a FragmentLazyLambda, and the DorneZoRenderer lookup passes the ContentFeedModuleList.itemFetcher qualifier. Other files in the module probably need the same treatment, and that still needs checking.

A test should resolve the navigator definition with a fragment, a BottomNavigationView and a boolean, and assert that it gets a ContentFeedNavigator built with the scope's ContentFeedTabCache. It should also pin the failure cases. A null third parameter should throw, and swapping the first two parameters should fail. This guards the positional contract across the rename.